The consent form code on the About Us screen is hard to follow. The listener callbacks and the form and builder calls have opaque single-letter names (c, d, g, h, i), and the close callback's Boolean is just "flag". Readers can't tell what each call does or what order the consent flow runs in. Rename them to say what they mean, with no change in behavior.

Right now AboutUsConsentFormListener overrides c() and d(). The load ordering means c() fires once the form has loaded, and it calls activity.consentForm.h(), which probably shows the form. d() is empty, and fits the opened callback. onConsentFormClosed takes a Boolean named flag that the shown body doesn't use. It probably means the user chose the ad-free option, so I'm naming it userPrefersAdFree. Renaming the overrides to onConsentFormLoaded and onConsentFormOpened only works if the ConsentFormListener base and ConsentForm carry matching names. So those renames (show, load, withPersonalizedAdsOption, withNonPersonalizedAdsOption) have to land in the same change, or the overrides stop overriding and silently become dead methods.

ConsentFormClickListener calls the same methods, so it needs the same renames. Its comment also references g() and c() and has to be updated. The key constraint stays the same: activity.consentForm has to be assigned before load() runs, because onConsentFormLoaded dereferences it. A test should check that loading the form triggers show on the stored instance. It should also check that closing with PERSONALIZED sets AdConfig.personalizedAds to true, and that NON_PERSONALIZED or UNKNOWN leave it false.